The static flag on CommonApplication that LoginActivity and SettingsActivity use to hand off state is called isReady. The name says nothing about what the flag does. It is set when a Facebook session token turns out invalid and when SettingsActivity closes with result code 2. Its only effect is that the next spy-accounts response shows the login menu instead of logging the user in automatically. Anyone reading the condition chains in the spy-response handler has to work out this meaning, and the name could be taken for app readiness. The flag's name should state its purpose, with no change in behaviour.

At present CommonApplication declares a public static volatile boolean named isReady. LoginActivity sets it to true in the invalid-Facebook-session branch just before it submits spyAccountsRunnable. SettingsActivity sets it to true in two places before calling setResult(2) and closeScreen(). One is the non-Facebook-user path, and the other is the downgrade that fails because of multiple accounts. The spy response handler reads the flag in four conditions. It lets the user into the menu branch even when they are new or have no accounts. It suppresses the Facebook-only auto-login and the guest-only auto-login. It selects the branch that shows the menu with the continue and guest buttons. After that the handler clears it and calls showScreen(DisplayedChild.MENU).

The problem is only the name. Every use of the flag means "on the next spy response, show the menu rather than auto-log in". None of them means "the app is ready". The existing comments already have to explain this more than once. A reader who meets the bare condition in the if-chain is likely to misread it. Renaming it to showLoginMenu makes those conditions read correctly on their own.

I considered a wider cleanup: turning it into a method, or passing the intent through the activity result or an Intent extra instead of a static field. That would change how SettingsActivity talks to LoginActivity and would put timing at risk. The flag has to be set before the spy request runs on the executor. It is volatile because the executor thread and the UI thread share it. I want a pure rename that keeps the declaration's modifiers and every assignment and read exactly as they are. The consume-once semantics also stay: the flag is reset to false in the spy handler right before the menu is shown.

Because it is a public static field, every reference has to move together. That means the declaration in CommonApplication, the reads and writes in LoginActivity, and the two writes in SettingsActivity. The comments that describe the flag, including the one in SettingsActivity about result code 2, should use the new name. The test setups in LoginJobsTest and PopupLinkJobsTest reset the flag to false before each test, and they need the new name too. I still need to search for any other references, such as reflection or other modules, that the compiler would not flag together.

No test needs new assertions. The existing login and popup-link job tests already cover these paths. They should keep resetting the renamed flag in their before-each setup so that no state leaks between tests, and they should pass without changes to what they assert. That is the evidence that the rename preserved behaviour.